SettingDialog still performs two leftover null checks on the ads status singleton. They do nothing useful, and they tie the settings dialog to the ads manager. The dialog should stop depending on ads state. Showing the coin balance, the login state, and handling balance changes should keep working as they do now.

Right now SettingDialog calls Objects.requireNonNull(AdsStatus.Holder.INSTANCE) in two places. One is in the setup block right after it registers with CoinManager and refreshes the coin and login views. The other is the whole body of onBalanceChanged. Neither call uses its result, so all they do is force AdsStatus to load and throw if the holder is null. That makes an unneeded dependency and a possible crash path in a UI dialog. I'm deleting both calls along with the AdsStatus and java.util.Objects imports, which nothing else in this file uses.

I'm not swapping in a different access to AdsStatus, because nothing in the dialog reads ads state. onBalanceChanged becomes an empty override. The CoinManager listener registration stays as it is. I should still check elsewhere whether anything relied on this dialog to initialise AdsStatus as a side effect. A test should open the dialog and fire a balance change, and confirm that neither step touches AdsStatus or throws.